When a sample's questionnaire has no finished rows, the sync marks the completion record as pending upload but never persists that status, so the record keeps looking unsynced in storage. Separately, turning a database file name into a table name treats ".db" as a pattern rather than literal text. This can mangle names that contain "db" after any other character. Both should behave literally and reliably.

In the loop over completes, when countFinished returns 0 the code calls setUploadStatus(EmUploadStatus.Upload.value) and then hits continue. The save at the end of the loop body is therefore skipped, and the status change lives only in memory. The existing comment even records this. I want that branch to persist the record as well. The simplest fix is to call completeDao.save(complete) right before continue. Restructuring the loop to avoid continue would touch more code for no gain. The comment should then say the record is marked and saved.

The upload-bean builder strips the extension with replaceAll(".db", ""). Here the dot is a regex wildcard, so any character followed by "db" anywhere in the name gets removed, not just the suffix. Switching to String.replace gives a literal match. The same pattern appears in UploadFragment and SystemSettingFragment, so I'm changing those too. MainActivity2 uses a Kotlin Regex(".db") with the same issue, which still needs a look. A test should check that a complete with zero finished rows is stored with Upload status. It should also check that a name like "xdbsurvey.db" maps to "xdbsurvey".